The music control strip at the bottom of the main screen no longer builds. The audio controller, its play mode, the tag-lookup helper and the fragment base class have moved to a new API, and this fragment still calls the old one. The other screens that talk to the player are being moved over at the same time. The fragment needs to work against the current API and behave as before: initial state on creation, rebuilding the pager when the play mode changes, tapping a page to play that item, play/pause, and opening the current-queue dialog.

Today the fragment reads everything through AudioController. On view creation it takes the playing item, the play mode's subset flag, the playing state and the progress, then pushes them through its own handlers. A tap on a pager page looks the item up in the full play list starting at index 0 and plays that index. The play/pause button toggles playback, and the queue button opens CurrentQueueDialog on the host fragment manager. None of these names exist any more on the controller, the play mode, MediaItemTagWriter or BaseFragment, so the file no longer compiles.

The cause is purely a naming move in those classes, so I'll map each old call onto its counterpart. getPlayingMusic becomes getCurrentItem. isSubsetMode becomes isShuffle and getSubsetIndexes becomes getOrder. getProgress becomes getCurrentPosition, getPlayList(flag) becomes getQueue(flag), and getPlayIndex becomes getCurrentIndex. playPause becomes togglePlay, findIndex becomes positionOf, and getHostFragmentManager becomes getParentFragmentManager. playAtIndex(null, index) collapses to playIndex(index), and the old null first argument has no counterpart to carry over. I'm keeping the fragment's structure, its handlers and the event types it builds, such as MusicListChangedEvent.create(0, -9) and IntHolder.create. Rewriting the pager logic isn't needed, and it would mix a behaviour change into what should be a rename.

One mapping I want to check rather than assume is the playing state. The old code passed isPlaying into onMusicStateChanged, and the controller's nearest replacement is isWaiting. That name reads differently, so I need to confirm on the controller that it reports what the play/pause button is meant to reflect before relying on it.

The edge cases in the list rebuild must come through unchanged. Only events that match type -9 rebuild the list. In shuffle mode, order entries at or past the queue size are skipped, and a null order leaves mediaItems empty. onModeChanged still rebuilds only when the shuffle flag actually flips, and since loopMode is set from the same mode at creation, the initial call normally does nothing. The click path still searches from index 0, so both copies in the doubled two-item list resolve to the same queue entry. scrollPagerToCurrent still falls back to indexOf(currentItem) when the controller's index is out of range or points at a different item. Initial binding still has to run after the list rebuild, because holders read mediaItems by position.

Other callers are moving the same way. The lock screen switches to togglePlay and the new favourite and validity calls, and the video floating view switches to its controller's queue getter. Anything else in the project still using the old controller names probably needs the same treatment, which I'll find by building.

For tests, I want to pin down a few things. On creation the pager shows the current item and the right play/pause state. Switching shuffle on rebuilds the list from the order and drops entries at or past the queue size. Switching to the mode that is already active doesn't rebuild. Tapping either copy in the two-item case plays the same queue index. The queue button opens the dialog from the parent fragment manager.